On the change-email screen, all three server requests assume the reply contains a JSON object. When a reply has no "{" at all, for example an error page or an empty body, the app crashes. When a reply does contain a brace but its JSON is bad, the progress dialog stays up indefinitely. Such replies should only close the dialog, leaving the user free to retry, as the sibling screens are being made to do.

Each of the three success callbacks in ChangeEmailActivity finds the first "{" with res.indexOf("{") and cuts the string there with res.substring(startI). That skips junk before the JSON, such as "ok{...}". When there is no brace, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That exception sits outside the JSONException catch, so it goes uncaught and the app crashes. A second problem sits in that catch. When the JSON is bad, or "Status" is missing and result.get throws, the catch only prints the stack trace. Nothing in it closes progressDialog, so the spinner stays up.

I'll clamp the index with Math.max(startI, 0). A body without a brace is then passed whole to new JSONObject. That throws JSONException, and the existing catch handles it, so every bad-reply case goes down the same path. I could instead add an early return when startI is negative, or catch StringIndexOutOfBoundsException, but either one duplicates the cleanup or catches too much. Inside each of the three catches I'll call progressDialog.dismiss(). The parsed branches probably close the dialog already, so I'll check the surrounding code to make sure nothing else still leaves it showing. An empty body becomes "", which also fails to parse and lands in the same catch. A brace at index 0 behaves exactly as it does now.

The same clamp goes into ChangePasswordActivity, ValidateCodeActivity, ResetPasswordActivity and CommentsActivity, and the last three also get failure toasts. Tests should cover three replies: one with no brace, which must not crash and must close the dialog; one with a prefix and valid JSON, which must still parse from the brace; and one with malformed JSON, which must close the dialog.